In the plugin's startup code, the list of chat listener class names passed to listener registration has a generic name (classList). Its comment says the list "gets exactly one chat listener" without saying that this is the listener to skip. A reader can easily take it for the listener to register and get the PLAYER_CHAT hook logic backwards. The name and comment should make the exclusion meaning plain, with no change in behaviour.

Right now onEnable builds classList. When the PLAYER_CHAT hook fails, it adds PlayerChannelChatEventListener. When the hook succeeds, it adds AsyncPlayerChatEventListener. The list then goes to initListener together with the listener package string. Read against the hook result, this only makes sense if initListener treats the list as class names to leave out. A failed hook then means the channel-chat listener, which probably depends on that hook, is not registered. The name classList and the comment hide that meaning, so someone could "fix" the branches and swap them by mistake.

I'll rename the local to excludedClassNames and reword the comment to say it holds the one listener not to register. The branches, the class names and the initListener call stay as they are, so runtime behaviour is unchanged. I'm not changing the initListener API or adding a wrapper, since the name of the local is the smallest place where the meaning can be fixed. I still need to check that initListener really treats its second argument as an exclusion list, because the new name claims it does. No test is needed for a rename, but a check that each hook state registers exactly one chat listener would lock this in.